The onCreate setup in MovieDetailsActivity creates leftover values that nothing uses: a SharedPreferences editor and a profile_id read from preferences. They clutter the code and cause lint warnings. I want them cleaned up so the screen is easier to read, with its behaviour left as it is.

Right now onCreate in MovieDetailsActivity gets the "myGalsaRaTVPrefs" preferences and then creates an editor called shrefEdit. It also reads "profile_id" into a local with a default of "no_record". In the part of onCreate I'm working in, neither value is used again. Only verifiedUsers from shref and the intent extras (movieModel, userModel, userPhone) go on to the rest of the setup. Creating an editor without committing or applying it writes nothing, so dropping it shouldn't change what gets persisted. The getString call has no side effects.

I'm deleting both locals and not keeping them for later use. If profile_id is needed someday, it can be read where it's used. Before deleting them I'll search the rest of onCreate to confirm neither name is referenced further down. The same kind of cleanup applies in WriteArticleActivity: an unused phoneInfo extra and a mediaList.isEmpty() call whose result is thrown away. There's no new logic to test. A smoke run should confirm the details screen still loads and that verifiedUsers still gates the content as before.